The flow views in this file still import EventBus, ViewMode and ProfileUpdatedEvent from old package paths. Those types have moved into consolidated packages, and the rest of the reader code now points at the new ones. The file needs to follow so it builds and shares the same types as its neighbours.

This file imports EventBus from app.client.mobile.base.messaging.bus, ViewMode as a nested type of FlowConfig, and ProfileUpdatedEvent from app.client.mobile.base.services.events. Sibling files in the flows package, NativeSmartFlow and several handlers are already moving EventBus to app.events, ViewMode to app.reading.webbridge and the service event to app.core.events. If this file keeps the old paths it probably won't compile once the old types are gone. Even if it did compile, it would hold a different ViewMode or EventBus class than NativeSmartFlow and the handlers it passes them to. So I'll repoint only these three imports and leave the handler, feed and UI imports as they are.

One thing still needs a look. At least one neighbour imports ViewMode as a nested type of ArticleHtmlController, while most use a top-level app.reading.webbridge.ViewMode. I should check that the top-level one is the type NativeSmartFlow and FlowBlockListener expect here, and that its constant names match what this file uses. The test that matters is a clean compile of the module.